When an EMS-based transaction notifier is configured with an SSL client identity (`notifier.ems.ssl_identity`) but no password for it, the misconfiguration should reach the caller as a `JMSSecurityException` while the EMS settings are loaded. It should not be swallowed or left to fail later with an unclear error. Nothing currently guarantees this, so a later refactor could quietly break it. I want a regression test that builds a real store configured this way and confirms the caller sees that exception.

The notifier tests build a file-backed store under a temp directory, exercise `RVOverJMSTransactionNotifier`, and call `store.destroy()` in a `finally` block. None of them covers the SSL setup path in `loadEMSPropertyValues`, which turns store properties into a `TibrvJMSTransportConfigImpl`. Whatever that method does today when `notifier.ems.ssl_identity` is set without a matching password is unchecked. I only plan to change this test class, so the production method probably already raises `JMSSecurityException` in this case. I still need to read that method to confirm the exception is thrown directly and not wrapped, because a wrapped exception would fail `assertThrows` on the exact type.

For the test, I reuse the existing setup. `PofDomains.home(dir, "notify")` and `PofDomains.fileStore(dir.toFile(), "ems", "store.ser")` create the store properties. I set the authorization domain implementation the same way, add only the identity property, and leave the password out. I then get the store through `EntityStoreManager.getEntityStore` with its authentication context, so the method reads a real store and not a stub. I call `loadEMSPropertyValues` on a fresh notifier and a fresh transport config inside `assertThrows`.

The test should pin the exception type exactly, so a generic `JMSException` or a runtime failure does not pass. The store must be destroyed in `finally` so a failing assertion does not leave state behind for other tests. This needs three new imports, `assertThrows`, `javax.jms.JMSSecurityException` and `TibrvJMSTransportConfigImpl`.